Job tests that talk to the stub server go over the JVM's built-in HTTP client, not the Android HTTP stack the app uses on a device. The JVM client refuses a POST body when setDoOutput(true) has not been called, so tests fail or behave differently from a real device. Tests should exercise the same HTTP behaviour as a device.

Today StubServer starts server.py on a free port, reads its first line for the URL, and leaves http connections to whatever the JVM provides. Under Robolectric, URL.openConnection for http returns the JVM's HttpURLConnection. That client rejects writing a request body unless setDoOutput(true) was set, while Android's own okhttp-based client in android-all accepts it. So app code that works on a phone probably breaks under test. I want http URLs served by com.android.okhttp.HttpHandler. Changing the app code to call setDoOutput would only hide the difference rather than test what ships.

URL.setURLStreamHandlerFactory throws if it is called twice in one JVM. Each test constructs a new StubServer, so I guard it with a system property that I set before installing the factory. The factory returns null for other protocols, which leaves https and file URLs on their defaults. A test should log in through the Login screen against the stub server and confirm that the POSTs reach the server and that the dashboard opens.